CraftFormula's fields have names that say nothing true about what they hold. That makes the crafting screen hard to read and easy to get wrong. "hoverStyle" holds the source item, "style" holds the result, "rowCount" holds a pixel height, "visible" means the formula can be made now, "enabled" means the result is known, and "offsets" holds material icon ids. Renaming them to match what they mean, and updating the screen that draws formulas and the packet handler that fills them, lets maintainers follow the code without having to decode it. Nothing on screen or in the protocol should change.

The craft screen reads a CraftFormula page and draws it: the source item with its count, then the materials, then the result, then the value lines. It shows the "Chế tạo" command when the page allows crafting. Today it reaches that data through fields whose names mislead. It gates the command on page.visible and hides the result behind "???" unless page.enabled. It sizes the panel with page.rowCount, even though the class comment calls that field a height in pixels. The class comments already describe the true meanings, so I am only bringing the names in line with them: source, result, iconIds, valuesHeight, craftable, resultKnown.

I am renaming instead of adding comments at each use, because every read site would otherwise stay misleading. Because this is only a rename, no conditions change. The command still appears under the same flag. The "???" fallback and the draw call are still gated on the same boolean. The height sum stays 2 * row, plus one row per icon, plus the values height, plus 16. Any leftover reference to an old name fails to compile, so the compiler finds what is left. The other writers of these fields, probably the message handler's formula parsing and the late-icon lookup that matches by icon id, have to be renamed in the same step. The same cleanup touches other screens with similar misnamed fields, such as player info, tasks, clan and board entries.

Behaviour should be identical, so a test or manual check should confirm three things. The craft command appears only for craftable formulas. Unknown results still draw as "???". The panel height is unchanged for a sample page.